The marketplace box-type tab item is hard to read and hard to maintain. Its Compose runtime calls go through terse names such as `u`, `H`, `C`, `I`, `v`, `o`, `i` and `D`. Its state and local types come from the `j0` package under names like `ComposeState` and `ProvidableLocal`. Anyone reading the group, remember or skip logic has to guess what each call does.

The wanted outcome is that the item uses the standard `androidx.compose.runtime` API names, with rendering behaviour left exactly as it is. This should match the other composable screens being brought in line at the same time.

Today this lambda renders one tab button per `MarketplaceAction`. It opens an outer group and branches on the action. Each branch opens its own keyed group, reads `TraitViews.localizationLocal` and looks up a translation key, falling back to the key string when the lookup returns null. An action that matches none of the branches opens and closes an empty group, then throws `NoWhenBranchMatchedException`. After that, the item reads the colours local twice. It remembers a click modifier keyed on the click handler and a select callback keyed on two values. Finally it calls `LootboxComposables.LootboxButton`. The whole body is skipped when the masked flags `(intValue & 0x51)` equal 16 and the composer allows skipping.

The problem is only legibility. None of the calls say what they do, and the remembered-value sentinel is spelled `Composer.a_2.a`. I map each call to its runtime meaning:
- `u` and `H` are `startReplaceableGroup` and `endReplaceableGroup`.
- `C` is `consume`.
- `I` is `changed`.
- `v` and `o` are `rememberedValue` and `updateRememberedValue`.
- `i` and `D` are `getSkipping` and `skipToGroupEnd`.
- The sentinel is `Composer.Companion.getEmpty()`.
- On the type side, `j0.ComposeState` becomes `State` and `j0.ProvidableLocal` becomes `ProvidableCompositionLocal`.

The other screens getting the same treatment use the same mapping, for example `changed`, `consume`, `State` and `getSkipping`/`skipToGroupEnd`. That keeps the codebase consistent.

I keep this a pure rename. I am not restructuring it, even though the repeated lookup-with-fallback blocks invite a helper, or a single `when` wrapped in `remember`. Group keys and nesting are part of how recomposition matches slots. Folding the seven branches together or moving the remember blocks would change the group structure and could shift slot positions. So every key stays as written: -711269290, the seven branch keys, 2141229892, 1157296644 and 511388516. The start/end pairing also stays, including the end call before the throw. `ComposerConstants` and `ComposerKeys` remain imported from `j0`, because nothing here replaces them.

Some details must survive the rename exactly:
- The callback invalidation uses the non-short-circuit `|`. Both `changed` calls must still run every time so the composer records both inputs. Switching to `||` would skip a slot.
- The skip condition keeps its mask and comparison.
- The `selected` flag is still `index == selectedIndex`.
- The highlight colour is still the primary colour copied with 0.2 as the first value.

The select callback is built from `currentIndex`, which holds `selectedIndex` rather than the item's own `index`. I am not touching that here, but it probably deserves its own look.

Beyond this file, the composable screens in the same batch get the matching rename, including `startRestartGroup` in place of `h`. Whatever declares `TraitViews.localizationLocal` and the colours local probably needs checking, so that its declared type is compatible with `ProvidableCompositionLocal` and the casts to `State` and `Colors` still hold.

A test should render the item for each `MarketplaceAction` and check the label. It should show the translated string when one exists, and the raw key such as "common.gems" when none does. It should assert that only the tab whose index equals `selectedIndex` is marked selected. Across recompositions with an unchanged handler and index, it should confirm that the remembered modifier and callback are reused, and that they are rebuilt when either input changes. The modifier should apply only when `isClear` is true. Finally, the test should check that composition still completes without group-imbalance errors.